The video publishing screen uploads a video through an HTTP form client whose calls are all one-letter methods on unclear short types. It is impossible to tell which call sets the URL, which adds a field or a file, which sends the request, or which callback handles errors, responses or progress. Other screens that post forms have the same problem. I want these uploads written against the HTTP library's own readable API. The request, including URL, headers, fields, files and callbacks, must behave exactly as it does today, so the code can be reviewed and maintained safely.

In the upload method, the code gets a form builder from a static factory on a short-named class. It calls b(header) to set the Content-Disposition header and a(url) to set the target. It chains a(key, value) for jltitle, token, uid, jlcontent, jltype, old, and two entries with an empty key. It then calls a(name, filename, file) for the video and the optional cover image. Finally it runs a().b(callback), where the callback overrides three methods that are all named a. They are told apart only by their parameters: (Call, Exception, int) shows the failure toast and dismisses the dialog, (String, int) handles the response, and (float, long, int) scales progress to a percentage for the dialog. All of this works, but a reader has to infer every meaning from the parameter lists.

The library behind these names is the OkHttpUtils form client. The shapes match its API one for one: post() returns a PostFormBuilder, and headers, url, addParams, addFile, build and execute line up with the overloads, as do the StringCallback methods onError, onResponse and inProgress. I could wrap the short names in local helpers instead. That adds a layer but leaves the unclear types underneath, so I use the library's own classes directly. I map each call by its arity and argument types and keep the argument order exactly as it is.

The same short names appear in OpenDialog, UserImgSetting, messageListFragment, MessageContent and probably other callers. They all need to move in the same pass so no file is left importing the old types. Each one follows a similar pattern: swap the imports, switch the builder type to PostFormBuilder where a builder variable is declared, and rename the callback overrides. In messageListFragment there is also a GET call through a different factory method. I still need to confirm which builder that one maps to before I rename it.

I keep the order of form fields, including the two empty-key entries and the null fallback for originalVideoUrl. The meaning of the empty keys is unclear, and it deserves a separate look rather than a silent change here. The cover file is only added when a thumbnail exists, and the video only when the output file exists. That logic stays as it is. A test should send an upload to a local server and check:
- the URL, the Content-Disposition header, every form field in order, and both file parts;
- that a failure shows the error message and dismisses the dialog;
- that a success dismisses the dialog;
- that a progress value of 0.5 sets the dialog to 50.